The small wrapper the drawer's sort listener uses to reach the apps pane has an unclear class name with a dollar sign in it. It reads like a nested class. Give it a plain, descriptive name so the sort code is easy to follow, and keep behaviour exactly as it is.

In the sort branch, ColorAndSortChangeListener parses the preference value with Integer.parseInt and casts this.target to AppsCustomizeTabHost$3. It then reads this$0.getContext() to compare SettingData.getAppsSort with the chosen value. When both are 3, it sends the custom-sort request. The wrapper only holds the AppsCustomizeTabHost in this$0, and its name does not say what it is for. I'm renaming the class and its file to AppsSortHost and updating the three places that name the type: its declaration, its constructor, and the construction in AppsCustomizeTabHost.getSortListener. The cast in this listener changes too.

I could drop the wrapper and pass AppsCustomizeTabHost straight in. But the listener is shared across modes that cast target differently, so I keep the wrapper and only rename it. I leave the local variable name alone to keep the edit narrow. Any other references to the old name still need a search. A test should check that picking sort 3 while it is already active still sends the request, and that other values do not.